The Robolectric activity tests each carry their own private copy of the same view-tree helpers: collecting a screen's texts and finding its first list. Some also copy a plot-row helper. The copies drift and clutter the tests. The helpers should live in one shared place that every test uses.

In ImportDictionaryActivityTest, the private static texts(View) walks the view tree recursively. For a TextView it returns that view's text followed by a space. For a ViewGroup it concatenates the texts of its children, and anything else yields an empty string. CheckRuleShowErrorActivityTest, DictionaryManagerActivityTest, QueryNewActivityTest and GroupingStatisticsActivityTest hold byte-identical copies of texts, and some of them also copy findList. I'll move both into one final utility class in cn.dradavo.mapzone, with a private constructor, and import them statically. That is less weight than a base test class, which would force an inheritance these tests don't need. The plot row helper belongs in ZdbProject, next to TABLE.

Behaviour must not change, so I move the body verbatim: the trailing space after each text, and the depth-first child order. This file only needs the texts import and the private method gone. Its other imports, such as TextView and ViewGroup, are probably still used by the remaining helper that returns null, so I'll check before pruning them. The existing assertions serve as the test, and they should pass unchanged.